The wallet balance shows wrongly. The wallet screen casts the amount to an int, so the cents are dropped. A balance of 12.8 appears as "￥12", which does not match what the server holds and misleads users about their money. The balance should show with its cents at two decimals, for example "￥12.80", both on first display and after a refresh.

WalletFragment writes the balance into balanceView in two places. One is the refresh result handler, which reads the wallet money from the UserRequest. The other is onResume, which reads the cached user info. Both do "￥" plus (int) of the float money, so the fraction is cut off. The personal tab's wallet text does the same truncation, so I'm fixing it there too. That way the two screens keep showing the same figure.

I don't want String.format sprinkled at each call site. I'll use the shared two-decimal formatter in DateUtil so every balance display rounds the same way, even though the class name is unclear for a money helper. Zero should then read "￥0.00". Related arithmetic needs a look as well: the amount left to pay in OrderConfirmActivity also truncates with an int cast. A wallet just short of the total would then leave nothing to pay, so that should round up. The tests should pin down three things: a cached 12.8 shows "￥12.80" before the server answers, the refreshed value matches the server's formatted figure, and expectations that used "￥0" now use "￥0.00".